The helper that the me-tab UI tests use to let time pass on a screen is unreliable. When the pull-to-refresh header is animating, waiting can spin for ever. When the app's HTTP requests are still in flight, the wait can return early, before the replies have landed. Listing the rows has the same weakness. Tests that open me-tab screens and check their lists need a wait that moves the test clock, runs due main-looper work, and returns only once the app has gone quiet. It should fail with a clear message instead of hanging when the app never settles.

Today `MeTab.pass(ms)` loops in 100 ms steps. Each step calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then `Backend.settle()`. `rows()` only calls `Backend.settle()` before measuring the RecyclerView. According to the comment I'm about to write, `settle()` never moves the clock. The pull-to-refresh header scrolls by re-posting itself at once, so settle can keep running that header work for ever. Nothing here looks at the app's HTTP dispatcher either, so a reply that arrives after the loop ends is simply missed.

I want to drive the clock myself in small steps. I'll take the `ShadowPausedLooper` and drain up to 100 due tasks per step with `runOneTask()`, rather than idling, so an endlessly re-posting task can't trap the loop. Then I move time with `ShadowSystemClock.advanceBy` in 10 ms steps, which lets the header's animation actually finish. After each step I check OkGo's OkHttp `Dispatcher`. If running plus queued calls is above zero, or the looper is not idle, the quiet counter resets. Otherwise it counts up.

The loop keeps going until both the requested time has passed and there have been 3 quiet steps in a row. That covers a reply that arrives right at the end and posts new work. While requests are busy I sleep 10 ms of wall time so the network threads can make progress. A wall-clock deadline of 15 s fails the test with "the app still busy after 15 s" instead of hanging CI. `rows()` should call `pass(10)` in place of settle, so listing rows waits in the same way.

The other helpers probably need matching treatment. `Orders.later()` moves to the same stepped-clock, dispatcher-aware wait. `payWith` switches to `later()`. Some tests drop paths that relied on the old looper idling. I should check that `OkGo.getInstance().getOkHttpClient()` is initialised before `pass` is called. A test should pin down that a me-tab list loaded behind pull-to-refresh shows its rows after `pass`, and that `pass` returns rather than spinning while the header animates.